The home screen banner is configured with bare numbers for its indicator style and gravity, so nobody can tell what a 1 or a 5 means without opening the library. Make the configuration readable and self-explanatory while keeping the banner looking and behaving exactly as it does now.

In `initBanner`, the `HomeFragment` banner calls `setBannerStyle(1)` and `setIndicatorGravity(5)`. These are raw integers that the youth banner library interprets as an indicator style and a position. The rest of the setup already reads clearly: the rounded-corner `GlideRoundImageLoader`, auto-play, the 3000 ms delay and the click listener. The magic numbers are the only opaque part, and `BuyDetailActivity` has the same pattern with 0 and 6.

I want to swap them for the library's own `BannerConfig` constants, `CIRCLE_INDICATOR` and `LEFT`, and import that class. I prefer this to defining local constants or adding comments, because the library already names these values and using its names keeps us in step with it. I expect 1 and 5 to map to exactly those constants, but I still need to check that in the library version we use, so the indicator neither moves nor changes style. The same reasoning applies to `BuyDetailActivity`, where `NOT_INDICATOR` and `CENTER` should replace 0 and 6. A visual check that the home banner still shows circular dots on the left is the meaningful test.